The presenter's network calls all apply their threading step through a method called `q0`. That name is unclear and does not match the reactive library's public API. The code is hard to read and probably does not build against the real library. I want every request chain here to use the library's standard, recognisable way of applying the shared `RxSchedulers.singleIoToMain()` setup, with no change in behaviour. Requests should still run off the main thread, deliver results on it, and reach the same observers. The other presenters that use the same pattern should be brought in line too.

Every public method in CookSquarePresenter follows one shape. It asks `HttpService.getInstance()` for a request (`queryCookLabelList`, `getVarietyList`, `getCookSquare`, `getCookCart`, `addCookCart`, `inviteCook`, `getProvinceCityTree`). It passes `RxSchedulers.singleIoToMain()` into `.q0(...)` and then subscribes a `BaseObserver` bound to `lifecycle`. The observer's generic type matches the response, for example `ListEty<MatchFilterBean>` or `ObjectEty<LifeCircleEty<CookListBean>>`. The only odd part is `q0`. Its meaning is unclear from the name. It is clearly meant to be the operator that takes a transformer and applies it to the stream.

In RxJava that operator is `compose`. `singleIoToMain()` most likely returns a transformer for `Single`, so `compose` is the natural fit. Leaving `q0` in place keeps the code tied to a name that probably does not resolve against the real `Single` type. Renaming it is the fix.

I considered two other routes. One is to inline `subscribeOn`/`observeOn` at each call site. That would scatter the threading decision across dozens of methods and bypass the single place that defines it. The other is to keep `q0` as some local alias. That preserves the confusing name for no gain. A direct swap to `compose` keeps `RxSchedulers.singleIoToMain()` as the one authority, and it leaves the observers, their type arguments and the `lifecycle` binding exactly as they are.

The same cleanup is needed well beyond this file. MatchHomePresenter, PayPresenter, VarietyLiveDataPresenter, SchoolPresenter and MatchJumpPresenter all use the identical `.q0(RxSchedulers.singleIoToMain())` step and need the same treatment. Some of them also carry unclear type names that come along with it. In SchoolPresenter the search handle and the `onSubscribe` parameter are typed `c_2` from `f.b.s0`, and that becomes `io.reactivex.disposables.Disposable`. That matters because `BaseObserver.onSubscribe` has to be overridden with the real signature. In MatchJumpPresenter the unclear imports become Gson's `JsonObject` and XPopup's `XPopup` and `OnConfirmListener`. I still need to sweep the remaining presenters for leftover `q0` calls or similar odd imports.

Behaviour should not change at all, and that is what checks should pin down. The project needs to compile with every chain typed correctly through `compose`. Type inference must still produce the generic `BaseObserver` parameters. Beyond compiling, a test of one or two presenters should confirm three things: the request is subscribed on a background scheduler, `onSuccess` runs on the main thread with the typed result, and the lifecycle-bound observer still stops delivery after the owner is destroyed. Because `singleIoToMain()` itself is untouched, any difference in threading would point to a wrong operator choice.